Resumed coroutine results in RevokeShareJob are read by casting straight to a boxed Outcome and taking its value. A resumed value that is not boxed that way would fail the cast. Unwrapping should go through the shared result helper, matching the other coroutine code in the package.

In both state machines of RevokeShareJob, the resume branch calls Support.throwOnFailure(result) and then does (result as Outcome).value. That assumes every resumed value is an instance of the boxed wrapper class. Other places in the package are moving away from that assumption. launchSync now returns Result<*>. Failures are built with new Failure(e) instead of a helper. ResultBox exposes unbox, exceptionOf and exceptionOrNull. A direct cast to the box type is probably fragile once results can arrive in another representation. I'll alias ResultBox as Outcome and call Outcome.unbox(result), the same as CoroutineTask and WebDavSettingsCoroutine do.

I'm also importing Failure as OutcomeFailure, which matches the alias another file adds. The throwOnFailure call stays ahead of the unwrap, so a failed result still throws before it gets unboxed.

A test should resume each label-1 branch with a successful value and check that loaded and outcome hold the inner payload. It should also check that a failure still propagates as a thrown error.